Note detection should run again without failing at the native boundary. The Kotlin calls into the native note-detection and image code probably use names that no longer match what the native library provides, so detection, timing and capture details break before any result comes back.

NoteDetectionLambda has two branches that wrap a detection result in NoteDetectionResult, and both call NoteDetectionResult.detectNotes(image.nativePtr). Branch 0 times the call with measureTimedValue. The other branch brackets it with SystemClock.elapsedRealtimeNanos and hands the result and the elapsed nanoseconds to LatentDiscoveryBuilder. Since JNI resolves natives by the declared name, I think the Kotlin declarations have drifted from the native exports. I could keep the old Kotlin names and remap them on the native side, but matching the native names is the smaller change and keeps both sides readable against each other. The timing logic in both branches stays as it is. Only the called entry point changes, to runNoteDetection.

The same renaming has to reach every other binding. CaptureImage size, width and height move to the getter-style names and take nativePtr instead of handle. The per-note accessors in ConfigFactory also get new names. Those accessors keep their uneven argument order, so I have to check each call carefully. A test should run detection on a real image through both branches. It should also check that the corners come back in order 0 to 3 and that an unknown size name still throws IllegalArgumentException.